Many of our Robolectric screen tests record every activity they open and then pause, stop and destroy each one after the test. The only reason is so those screens leave the shared EventBus and do not receive events meant for later tests. Every test class repeats this bookkeeping, it clutters the helpers that open screens, and a forgotten teardown leaks subscribers between tests. Tests should be able to simply open a screen and use it, while staying isolated from one another.

In this media screens test class I keep a `screens` list of `ActivityController`s. The `start` helper builds each activity, adds its controller to that list, and only then returns the activity. The image-viewer test does the same for the `ImageLookActivity` it opens from the captured intent. An `@After` method, `closeScreens`, walks the list and drives each controller through pause, stop and destroy, with a comment saying that closed screens leave the shared EventBus. The other screen tests repeat the pattern. `PurchaseTest` goes a step further and also clears sticky events from `EventBus.getDefault()` in its teardown.

The need behind all this is isolation of the default EventBus between tests, not anything these tests check. If that reset is done once for the whole suite, which other files in this change probably provide and which I still need to confirm, then the per-class teardown is redundant. I could have pulled the list into a shared base class or rule, but that keeps the bookkeeping and the chance of forgetting it, so I'm removing it outright. `start` goes back to `Robolectric.buildActivity(screen, intent).setup().get()`. The `@After` import goes, and so does the list field. The viewer test still holds its controller in a local variable, so the `ActivityController` import probably stays. I need to check whether `ArrayList` and `List` are still used elsewhere in this class before touching those imports.

The edge I care about is sticky events and subscribers surviving between tests now that activities stay resumed at the end. The existing tests should still pass in any order without teardown. Ideally one check confirms that a screen left open in one test gets no events posted in the next.